The video list screen needs to work again. Its view binding relies on a ButterKnife lookup that is not part of the library's public API, and its grid layout manager is created without a column count. If no generated binding is found, the bound views and click handlers stay silently unwired. Favourites saved under "MyObject" are also loaded into a fresh list, so the player's favourites never see them. The screen should bind its views normally, show the videos in a two-column grid, and load saved favourites so the player sees them.

Right now onCreate binds views by hand. It calls ButterKnife.findBindingConstructorForClass on its own class, builds the binding through reflection with the activity and the decor view, and unwraps any InvocationTargetException. That lookup is not public ButterKnife API. If it returns null, nothing happens: the @BindView fields stay null and the @OnClick methods are never connected. ButterKnife.bind(this) already does this work. It finds Activity_Tiktokvideo_ViewBinding, passes the decor view, and rethrows the same failures. So I am replacing the whole block with that single call. Unbinder, Constructor and InvocationTargetException are then no longer needed as imports here. The javadoc on the binding class, which says it is built by reflection from onCreate, should now say it is built by ButterKnife.bind. Its findRequiredView calls still throw if an id is missing from the layout.

The favourites problem comes from how AppState is set up. favoriteVideos, favoriteList and likedVideos are to become final aliases of cachedVideos. They are fixed to the list object that exists when the class initialises. The current code replaces cachedVideos with a new list from jsonConverter.fromJson. The player and FavoriteClickListener read favoriteVideos, so they would keep reading the old, empty list. I considered making cachedVideos final and reassigning the aliases, but that would spread into every reader. Adding the parsed list into the existing object keeps the one identity that everyone shares. The comment in onCreate says the cache is cleared before the preferences are read. Because of that clear, addAll cannot pile up entries from an earlier screen. I'll still confirm the clear really runs before this point.

Edge cases: an empty string is the default returned when the key is missing, and it still skips parsing. A stored value that Gson parses to null would make addAll throw. That probably only happens if "MyObject" holds the literal "null". FavoriteClickListener writes the serialized list, so I'll still check what it writes when the list is empty.

GridLayoutManager has no constructor that takes only a context, so a span count is needed. I am using 2 for a two-column grid of thumbnails. The empty-state check runs once against allVideos, before fetchVideos starts. allVideos is the same object as videoList, so the adapter sees the feed's appends. I'll update the comment to say the check is repeated when the feed answers. TiktokvideoRefreshListener is meant to do that repeat, but I still need to look at it to confirm.

Tests should pin down three things. Launching the screen binds the @BindView fields and the @OnClick handlers fire. After launch, with a stored "MyObject", AppState.favoriteVideos is the same instance as cachedVideos and contains the stored entries. When "MyObject" is missing, the list stays empty. A test should also show that the recycler view's layout manager has a span count of 2.